When a stored message is saved again with a new server sequence or state, listeners get a changed-message notification for the wrong row. For example, a text message can be reported with another message's image file attached. Listeners should get the message that actually changed, with only its own file (or none).

In the path where a row with the same eventId already exists, getChangedValues builds the columns to change. When that set is not empty, the existing code assigns the result of getDatabase().update(...) to id. That result is probably the number of affected rows, not a row id, so id usually becomes 1. Later code then treats it as a row id and reports whatever row has that id. In a fresh database that is the first message inserted, which may be an image with a file. When values are empty, id stays -1, and, going by the existing comment, the row is left as is.

The fix is to call update without keeping its result, so both branches leave id at -1 and use the event-id lookup. Querying the row id afterwards would add a second database read for no gain. I also need to update the comment, since the -1 fallback now covers both cases. The debug log still prints rowId, which will now read -1.

A test should store an image row with a file, then a text row, and subscribe through syncMessages. It should then give the text message a new server sequence and save it again. Exactly one notification should arrive: a change for the text message, with no file.